In the old wizard, a suggest question always opens the plain suggest screen. That happens even when the question's customization names a tags data source. Questions configured with tags should open the tagged suggest screen instead, so users can narrow results by tags. The tagged screen should also show the question's configured empty-results error text when a search finds nothing. Suggest questions without a tags source must keep behaving as they do today. The selected result should still come back to the wizard through the existing suggest launcher.

Today WizardFragment builds a WizardSuggestView for SUGGEST questions. Its click listener always launches SuggestActivity.createIntent with the suggest context, whose source is set to globalInfo.wizardId, plus the already-chosen items. The question's customization is never consulted at this point. As a result, the tagged suggest screen, which already exists as TaggedSuggestActivity, is never reached from the old wizard.

I'll read question.customization inside the listener. If getSetting(Setting.Type.TAGS_DATA_SOURCE) is null, I keep the exact current call. Otherwise I build a tagged context by copying the incoming context with the same source. I also fill emptyResultsMessage from the EMPTY_RESULTS_ERROR_TEXT setting's value. That field is a new nullable parameter on SuggestContext2, so a missing setting just leaves it null. I then launch an Intent for TaggedSuggestActivity through the same `suggest` launcher, so the result comes back along the path the wizard already uses. The extras are "ex_suggest_context" and "ex_pre_chosen_items", the latter wrapped in ArrayList so it is serializable. I use the literal keys rather than a createIntent helper because I'm not sure TaggedSuggestActivity has one, and those keys need checking against what it reads. The activity also needs rewiring to WizardComponentHolder and SuggestContext2/SuggestItem3, and the fragment needs to build its presenter from the wizard's dependencies. Those changes go alongside this one.

A Robolectric test should start the wizard against a backend slide whose suggest question carries "tagsDatasource". It should tap the field and assert that the next started activity is TaggedSuggestActivity. It should then start that activity from the captured intent and check that search, results and empty-results text behave correctly. A question without a tags setting should still open SuggestActivity.